The FFA plugin has a lot of small code-quality clutter that static analysis and the IDE keep flagging. There are useless expression statements whose results are thrown away, redundant `p.getPlayer()` hops before `getKiller()`, a `Damageable` local that only duplicates a variable already in scope, unused imports and locals, and an empty command-name check. None of this changes gameplay, but it hides the real logic and produces warnings. The goal is to tidy this up across the main plugin class and its helpers while keeping every observable behaviour exactly as it is today.

In the main class, several handlers call methods only to drop the result. `onPlayer(PlayerDropItemEvent)` calls `e.getPlayer()` after cancelling. `onTntPlace` starts with a bare `event.getPlayer()`. The spawn teleport handler calls `p.getWorld().getSpawnLocation()` without using the value. These are plain getters, so dropping them changes nothing. The death handlers call `p.getPlayer().getKiller()`, but `p` is already the `Player` from `e.getEntity()`, so `p.getKiller()` is equivalent. In the kill-reward handler, `Damageable killerEntity = P.getKiller()` is the same object as `K`, which has already passed the null check. Reading `K.getHealth()` gives the same number. The local and the `Damageable` import can then go. I keep the triple `p.teleport` calls. They may be deliberate, and changing them would change behaviour.

The same clean-up applies in the other classes. In `m8lb`, the `World`/`Location` temporaries can be inlined into `strikeLightning`, and those imports dropped. In `Listeners`, the chat handler has an unused `Player p`. In `ffa`, an empty `if` on the command name does nothing. In `CoinsAPI` and `Statss`, temporaries that are read once can be inlined. `Statss` also has redundant `i = 0` assignments right after `int i = 0`, and there are two read-then-overwrites of `i` before `cfg.set(..., zahl)`. Those reads are throwaway `cfg.getInt` calls, so removing them is harmless.

Checks: the health maths in the kill handler must still use the killer's health, not the victim's. Neither file should lose an import that other code in it still uses, like `Player` in `Listeners`. After the change the project should compile with the same number of handlers. A quick manual test should show that killing a player still heals the killer, plays the configured sound, and credits 5 coins, and that TNT placement and item-drop cancellation still work.